News items that list more than three image URLs crash the news list. Each item shows only three image slots, but it tries to fill one slot per URL. Items with many images should show the first three and ignore the rest, so the list stays stable.

In MessageNewsFragment the small-image block builds imageViewList from the three item image views. It then walks model.list_imgs with forEachIndexed, indexing imageViewList by position. The comment there already assumes list_imgs holds at most three URLs. Nothing enforces that, so a fourth URL reaches imageViewList[3], which probably throws an index-out-of-bounds error. Cutting the list to imageViewList.size before iterating fixes this at the point of use. I prefer that to trusting the server data or checking the index inside the loop, and it ties the bound to the real number of views instead of a hard-coded 3.

Lists with fewer URLs, or a null list, behave as before, and leftover views keep their old images. I should update the comment to match. The same pattern appears in NewsItemOnBind and MainVideoFragment2 and needs the same bound. A test should bind an item with four or more URLs and check that there is no crash and that exactly the first three URLs load.